When the A-B repeat sheet opens, the player should start a task that repeats on the UI handler. When the sheet closes, that task should stop. The listener classes wired to the sheet should make this start/stop pairing clear, so the behaviour is easy to follow and reuse.

In VideoPlayerCallback the A-B repeat branch builds an AbRepeatSetup runnable from controls, handler, the formatted time and longExtra2. It also schedules a separate DelayedAction that runs 500 ms later. Then it attaches a show listener and a dismiss listener to controls.abRepeatDialog before calling show(). The current AbRepeatShowListener and AbRepeatDismissListener are named after this one dialog. What they really do is general: post the runnable on the handler when the sheet shows, and remove it when the sheet dismisses. I want a pair of handler-based listeners, HandlerShowListener and HandlerDismissListener, that state that contract directly. Their constructor order matches the current calls, (handler, 1, task) and (handler, task, 1), so the call sites only change the type names.

The delayed action is independent and stays as it is. I still need to check whether other dialogs use the old listener classes before removing them. A test should pin down that showing the sheet posts abRepeatSetup on the handler and that dismissing it removes that same runnable. After dismissal, nothing from abRepeatSetup should stay queued.